The store page test only checks that the store's items are listed. It never checks that tapping one of those items opens that item's detail screen. I want the test to cover that tap, so a broken store-to-item path gets caught and not only an empty list.

Right now storePageListsTheStoresItems opens an item from Discover with item "2001". From there it taps storeInfoLayout to reach the store screen and asserts that "Corner Bakery", "Bread bag" and "Pastry bag" appear among the shown texts. The navigation from a listed item onward is untested. I'll extend this same test instead of writing a new one, because it already has the store screen open. I'll also rename it to say it checks the tap.

To tap a row I find the view showing the "Pastry bag" text with Screens.findText on the store's decor view. The text view itself is probably not the clickable part, so I walk up through the parents until I reach a clickable view. Then I use Screens.clickOpens on that view. The test should pin down two things: the opened screen is an ItemViewActivity, and it shows "Pastry bag". That proves the tap opened the right item and not just any item screen.